The request-callback and message-handler names across fragments and activities are inconsistent: onRequestSuccess, onLoadSuccess, onLoaded, onRequestComplete and handleMessage all mean the same thing. The brand list fragment should follow the base classes' unified callback names so it keeps compiling and still receives results and login-state messages.

Right now the brand list fragment overrides onRequestSuccess to take the brand group response and build a TypedList of BrandSection. It also overrides handleMessage, calling super first and then resubmitting the favorite batch when the message is 10020 or 10021. The base fragment and activity classes are moving to one success callback, onSuccess, with the same four parameters, and the message hook is becoming onMessage. Once that happens, these @Override methods no longer match anything, so the fragment would fail to compile. Even without the annotations, the callbacks would never fire.

The fix is a plain rename. Signatures and bodies stay the same, including the super call, which now goes to onMessage. The cart, order and delivery screens get the same rename. A check should confirm that brand groups still load into the adapter and that a login-state message still triggers BatchFavoriteTask.submitBatch.